The item binding classes match variable ids against hard-coded integers such as 78 and 164, both in setVariable and in the ids passed to notifyPropertyChanged. These numbers are only valid for one assignment of BR ids. If that assignment shifts, the wrong setter runs or a variable is silently ignored. The bindings should identify variables by their BR names, so they stay correct whatever numbers are assigned.

Right now ItemScoreDetailMakeUpBindingImpl.setVariable compares variableId against 78 to route to setOnItemListener and against 164 to route to setScoreMakeUpDetailItemViewModel. Every other id returns false and leaves the binding unchanged. The two setters also hard-code 78 and 164 in notifyPropertyChanged. The trouble is that BR ids are assigned per build. A literal like 164 only means scoreMakeUpDetailItemViewModel as long as the generated BR class happens to agree. If a new bindable name is added anywhere, the numbers can shift. Then an adapter calling setVariable(BR.scoreMakeUpDetailItemViewModel, …) would get false, or hit the other branch and fail on the cast.

My fix is to import com.torvevel.app.BR and use BR.onItemListener and BR.scoreMakeUpDetailItemViewModel in all four places. I won't just bump the literals to the current values, since that repeats the same fragility. The dirty-flag bits (0x2, 0x4) are local to the class and stay as they are. The comment that names ids 78 and 164 will be stale afterwards and probably needs updating. The same treatment applies to the sibling item bindings (message system, public examiner, live comment, global search race and others), some of which still need the BR import added. A test should set each variable through setVariable with the BR constant and check that it returns true and that the value reaches the binding. An unknown id should still return false.